The profile header shown for signed-in users still gets its child views through the deprecated kotlin-android-extensions synthetic accessors, as do several other views, alerts and list binders in the app. That plugin is being retired, and while this code depends on it the project cannot drop it or move to newer Kotlin and Gradle tooling. The header should find its views without the plugin and behave exactly as it does now.

Right now ProfileHeaderAuthenticatedView imports the synthetic package for view_profile_header_authenticated. The code calls things like profileHeaderFirstName, profileHeaderGamificationStatus and profileHeaderClubStatusImage on the inflated view, and the plugin resolves those names. To keep the class body untouched, I'll declare private extension properties on View with the same camelCase names. Each one calls findViewById with the matching snake_case id and is typed as ProgressBar, ImageView, TextView or AppCompatLottieAnimationView. View binding would be the other route, but it means changing every call site and how the layout is inflated. Most of the other files in this migration use the same extension pattern, so I'll stay consistent with them.

One thing changes in behaviour: the plugin cached its lookups, and these getters search the hierarchy each time they are read. For a drawer header that cost should be small. The declared types have to match the actual widgets in the layout, or the cast fails at runtime. It's probably worth checking the layout XML for each id. The removed import has to go in every other file that used synthetics before the plugin can come out of the build. A test should inflate the header and confirm that each property resolves to a non-null view of the right type.